When a user taps the third speed-up action in the Wi-Fi clean notification, the opened screen never learns the current Wi-Fi connection state. Every notification entry point should pass that state along, so the target screen can show accurate information whichever action is tapped.

In the notification setup, speedIntent3 is built for RubbishCleanIntentHandleActivity and then gets mFrom set to 5 and its launch flags. But the line meant to attach "key.wifi.state" with wifiConn writes it onto speedIntent2 instead. This is a copy-paste slip. speedIntent3 therefore never carries the Wi-Fi state. speedIntent2 receives that extra after its PendingIntent has been created a few lines above. Whether that late write reaches what speedIntent2's PendingIntent delivers still needs a look, since PendingIntent stores a copy of the intent when it is created.

The fix is to point that putExtra at speedIntent3, matching the pattern of the neighbouring lines. I won't refactor the intent building into a helper. The fix should stay minimal, and speedIntent2 presumably already sets its own state extra earlier. That earlier setup still needs checking to be sure speedIntent2 does not lose anything. A test should build the third intent and assert that it carries "key.wifi.state" equal to wifiConn and mFrom of 5.